In FeedbackAdapter5_23_3, the field that holds the hosting activity is named subModule6_5_3, even though its type is L3SubModule5_23_3. The name points to a different module, which misleads anyone reading or searching the code for the 5.23.3 screen. Rename the field so it matches the module it actually refers to. Behaviour should stay exactly the same.

The adapter keeps a private field of type L3SubModule5_23_3. In both branches of the click handling it casts the context to that type and stores it in the field. When the position is the last index (mImagesList.size() - 1), it calls onClickListGetQueId with false in one branch and true in the other. The field is named subModule6_5_3, which suggests a different screen. The mismatch is confusing, and a search for the 6.5.3 module would wrongly turn up this adapter. So the fix is a straight rename to subModule5_23_3, matching the type and the class name.

The field is private and has no accessors among the lines I can see, so every use is inside this class. That is the declaration, the two cast assignments and the two onClickListGetQueId calls, and all of them change together. No other file needs an edit, but I'll use a compile as the check that I haven't missed a reference. The casts, the last-position checks and the Log messages stay as they are. The existing comment already names L3SubModule5_23_3 and needs no change. Since this is a pure rename, no new test is needed. At most, an existing check should confirm that only a click on the last row reports true or false to the activity.